The buttons drawn by the screen content lambda take their bodies from holders scattered across the payment and settings screens. Those holders are being retired in favour of shared button content, so variant 0, variant 6 and the fallback case need new sources. Variant 0 should show an accept body, variant 6 an exit body, and variant 7 plus every out-of-range value (negatives included) a cancel body. Button behaviour, enabling and layout must stay exactly as they are.

Today `ScreenContentLambda` picks a body per variant and hands it to `c1_2.j` or `c1_2.b`. Variant 0 uses `PaymentComposables.buttonContent` through `j`. Variant 6 uses `SettingsComposables.settingsButtonLambda` through `b`. The default branch, which covers 7 and anything outside 0–6, uses `SettingsComposables.defaultButtonLambda` through `j`. Other screens are moving off the old component holders, and these three references tie this class to holders that are going away. I plan to point them at `ButtonContentLambda.acceptButtonContent`, `exitButtonContent` and `cancelButtonContent`, then drop the `SettingsComposables` import. Whether the `PaymentComposables` reference leaves anything to clean up still needs a look.

I keep each body in the call it already uses. As the comment notes, `j` takes six leading arguments and `b` takes eight, so moving a body between them would mean rewriting the argument list. Keeping the calls lets the flags 805306368 and 510, the null slots and the `(changed & 3) == 2 && composer.x()` skip path stay as they are. I also need to confirm that each new body has the lambda shape its call expects. A test should render variant 0, variant 6, variant 7, a negative value and a large value. It should check that the accept, exit and cancel bodies appear in the right places, and that the skip path still calls `N()`.